The CalendarModel fields carry names that do not match what they hold. A Bengali calendar day keeps its month name in gujMonth. Its start-column weekday number sits in lunarMonth, and the image name used for the day cell sits in festivalDetail. The other fields are named just as loosely. Anyone reading the calendar grid, the adapter or the tests has to guess what each value means, and a field can easily be misused. The fields should be renamed after the data they actually hold, with no change in behaviour. The month view, the day cells, the detail screen and the existing tests should all work exactly as before.

CalendarModel is a Serializable value class with public final fields and several long positional constructors. Some of its names describe a different calendar or a different meaning than the data they hold. In CalenderActivity2 the code looks up gujMonth in bengaliMonthNames by exact string equality, so that field is really the Bengali month name. The first entry's lunarMonth is used as a 1-based start column: blanksAtStart is lunarMonth - 1, so 1 adds no blank and 4 adds three. That value is a weekday position, not a lunar month. CalendarAdapter passes festivalDetail to getIdentifier as a drawable name. The names mislead, and that is the whole problem.

I am going to rename the fields and the matching constructor parameters to banglaMonth, banglaMonthNumber, banglaWeekday, shortWeekName, mahendraYoga and sunriseSunset. I keep the order, types and count of every constructor argument exactly as they are. The rows are built positionally, so keeping the signatures means no data source has to be rearranged. The alternative would be a builder or named accessors. That would touch every construction site and alter the shape of the class, which is more than a naming fix needs. Keeping the public final fields also keeps the existing Serializable layout simple. Serialized field names do change, though, so any instance persisted or passed between app versions would no longer match. Within a single running app, an Intent extra is written and read by the same class, so that case is fine.

Every reader of the old names has to move together, or the build breaks. In CalenderActivity2 that means the detectCurrentMonth lookup and each month branch that computes blanksAtStart. I also update the comments that mention lunarMonth, including the note that a value of 0 or less adds no blanks. In CalendarAdapter it means the eventImage == 0 fallback that looks up a drawable by name, and the overlay check that compares the displayed month name with the day's month. Other files still need a look for remaining uses, most likely the detail activity and the row data.

The semantics have to stay the same. A month name missing from bengaliMonthNames still gives -1 + 1 = 0 and shows "Invalid Month". A drawable name that getIdentifier cannot find still returns 0 and falls back to text. The comment about rashiImage, eventImage and vividh being the only mutable fields stays true. The 14-argument constructor still sets gog and koron to empty strings.

The tests build models by copying most fields of an existing row. In the today helper and in the Gemini and no-sign cases I switch them to the new names while keeping the same argument positions. The tests should then keep pinning down the same outcomes: the rashi drawable resolved from the janm name, the events section hidden when events are empty, and the rashi card hidden for "$". If the tests pass unchanged in meaning, the rename has preserved behaviour.